Back presses on the Twitch screen should go through the standard AndroidX back-dispatch mechanism that the other screens are moving to, rather than the separate handler base it uses now. On each press the radio should still resume via the activity's playRadio, so back behaviour stays consistent across the app.

Today BackPressCallback extends BackHandler from a navigation package and overrides handleBackPressed. That method reads a default value from TwitchActivity.DEFAULT_VALUE, which it never uses, and then calls activity.playRadio(). The sibling back callbacks are moving to androidx.activity.OnBackPressedCallback with handleOnBackPressed. The dialog listeners now take their default value from BaseActivity.DEFAULT_VALUE, so the shared constant probably lives on BaseActivity. I'll make this class extend OnBackPressedCallback and rename the override to handleOnBackPressed, keeping the playRadio call as it is.

OnBackPressedCallback needs an enabled flag passed to its constructor. The constructor body needs a look to confirm it passes one, most likely true. BaseActivity is referenced without an import, so I need to check that it resolves from this package. TwitchActivity should register the callback on its OnBackPressedDispatcher. A test should check that a dispatched back press calls playRadio exactly once.